Calling setData on CustomerBigImgView more than once leaves the old images in place. Each call adds another full-width ImageView to the image layout, so pictures pile up on top of each other. Repeated calls should show exactly one image, the latest one.

Right now setData builds a fresh ImageView on every call. It sizes it to screenWidth by mHeight, sets CENTER_CROP and adds it to mImageLayout. Nothing keeps track of that view. So a second call to setData, for example when the view is reused for different ad data, stacks a new image over the old one. It also keeps adding children that never go away. The existing comment already admits this. The clean fix is to keep a reference to the ImageView in a new field, remove the previous one from mImageLayout before adding the new one, and then store the new one. That is enough to meet the need.

I could instead create the ImageView once and only update its content. But the rest of setData creates the view per call, so swapping views is the smaller change. Calling removeAllViews on mImageLayout is not an option, because the layout may hold other children. On the first call the field is null, so nothing is removed. A test should call setData twice and check that the image layout ends up with exactly one ImageView of this kind, the most recent one.